The presenter contract for editing a blogger's profile has misleading parameter names. Its doc says the three PersonSJ calls take a userId, unlike EditUser's, yet they are meant to take the user's phone first and then the new value. The fifteen BoZhuMessageUpdate names and FenSiShuLiangQuJian's argument also don't describe what is sent. Because many parameters share a type, callers can misorder them and it still compiles. The names and docs should describe the actual values.

Right now the contract declares PersonSJTouXiang(imgUrl, userId), PersonSJNiCheng(nickName, userId) and PersonSJQianMing(signature, userId). Its comment claims these differ from EditUser by taking a userId, but EditUser's comment is being corrected at the same time to say both take the phone first. BoZhuMessageUpdate lists names like photo, gender, signature, mainSkill and categoryId that don't fit a blogger record built from a platform, a fan range and a role. FenSiShuLiangQuJian's quId also looks like a platform id. The types are all correct. Only the names and the doc mislead, and the comment itself warns that swapping two same-typed arguments still compiles. That makes a wrong name a real hazard.

Java parameter names in an interface don't bind implementations or callers, so the fix is to rename without touching types or order. Renaming fixes the cause, where reordering would break every existing call site. I'll use the field names the request probably uses (userMobile, picAddress, niCheng, qianMing, jsid, ptID, fenSiLiangID and so on). I still need to check them against the ServerApi signatures and the presenter implementation. The presenter's own parameter names should be aligned too, so the chain reads the same end to end. The doc comment becomes a pointer back to EditUser. A useful test is one per method: it calls the presenter with distinct sentinel values and asserts that the ServerApi receives them in the same positions.